The container-wide cell iterator yields every cell of every book, sheet by sheet. Callers only care about formula cells, so today they have to filter the rest out themselves. The iterator should yield only cells that hold a formula, still in container order and sheet by sheet. Books and sheets with no formula cells should simply be passed over.

Right now the advance method first tries to step the existing Evaluator cursor with next(). When that fails, it moves on to later sheets, builds a fresh Evaluator for each one and calls first(). Whatever cell the cursor lands on is returned, formula or not. The cause is just that nothing looks at cellCursor.cell before reporting success. The cleanest fix is a small helper that wraps both spots. It takes the boolean from next() or first() and keeps calling next() while the current cell is not a formula. It then returns whether the cursor still stands on a cell. Wrapping the two existing results keeps the loop that moves across sheets and books unchanged, and a run of non-formula cells can never end iteration early. A sheet with no formulas gives false, so the loop moves to the next sheet just as it already does for an empty one.

The class comment should say formula cells. Other callers that relied on seeing every cell probably need a look. A test should cover a sheet with no formulas sitting between two sheets that have them, a non-formula cell first and last in a sheet, and the order of the cells it yields.